The file list in this fragment misbehaves in a few everyday cases. A file whose date can't be parsed crashes the screen instead of just showing the date as it came. After deleting several selected files, the list is refreshed too early and can still show them, and the media scanner is not told about the individual deleted paths. Renaming reports success even when the rename fails. When two files share a name, renaming one can change the wrong row. Each of these should behave sensibly so the list always matches what is on disk.

I'll start with the date formatter. When parsing fails, the catch block sets `month` to null and then calls `Integer.parseInt(month)`. That throws straight away, so a bad date turns a harmless `ParseException` into a crash. There is nothing useful to compute at that point. The sensible fallback is to return `dateString` unchanged, so the row shows whatever text it already had.

Next is multi-delete in the action mode. `AsyncDeleteVideos` is started with `execute(paths)`, and a few lines later the code calls `loadData()` and `onRefresh()`. The deletion runs in the background, so the reload races it and will often read the folder while the files are still there. I'll move both calls into the task's `onPostExecute`, before it clears the refreshing indicator. That way the reload happens only once the files are gone.

The media-scanner call has its own bug. It wraps `paths.toString()` in a one-element array, so the scanner gets a single bogus path that looks like a printed list. Converting the list with `toArray(new String[0])` hands it each real path. I'm leaving the scan call and the pair of `setRefreshing(true)`/`setRefreshing(false)` calls where they are. Only the early reload moves.

For rename, the code ignores the boolean from `oldFile.renameTo(newFile)`. It then updates `selectedFile`'s path, runs the media scanner on the new file, closes the dialog and relabels the rows, whether or not anything changed on disk. I'll check the result first. If it fails, I'll call `setError` on `renameInput` and return before any of that runs. The dialog stays open, the user sees why, and the model keeps its old path. A target name that already exists is the likely way to hit this.

The relabeling loops match on `getDisplay_name()`, and their comment says the first entry with that name gets renamed. So two files with the same name in different folders can collide: the shared `filemanagerrarrayListAllFiles` list, or this fragment's `fileList`, may rename the wrong entry. Comparing by `getId()` against `selectedFile` ties the update to the actual file. I'm assuming the id is a primitive, so `==` compares values. That still needs a quick look, because a boxed type would need `equals`. I'll keep the rest of each loop body as it is and just fix the comments so they no longer talk about first matches.

Tests should pin down four things. First, a file whose date string can't be parsed still lists, showing the raw date. Second, after selecting and deleting several files, the list no longer contains them once the background task finishes. Third, with two same-named files in different folders, renaming one changes only that row, in both the fragment list and the shared list. Fourth, a rename that can't succeed leaves the dialog up with "Unable to rename the file." on the input, and the list unchanged.